Layout weights across the UI are still built with the older `WeightModifier`, while the codebase is moving to the element-based `WeightElement` form. Weighted rows and columns should go through `WeightElement` consistently, so every weighted layout uses one approach and the old type can eventually be retired.

In CaseSwitchFunction the weighted slot is built as a WeightModifier with weight 1.0 and fill set to false. It is then wrapped by Padding.withPadding, with a bottom padding of 16 or 24 depending on SpacingSettings.reduced, and then chained with an AlignModifier using biasSmall. The only thing that needs to change here is the type of the weight node: it becomes a WeightElement with the same arguments. Padding, alignment and the reduced-spacing branch stay as they are.

The important detail is fill=false. Most other call sites pass true, so I have to keep false here and not copy the common form. Otherwise the box would stretch to fill its share of the space instead of only being given it. The same swap applies in ComposableSlot, DefaultStyle, ComposeLambda2, ItemListComposable and the others. A test should check that the resulting modifier carries weight 1.0 with fill false, and that the padded bottom inset switches between 16 and 24.